The player callbacks in the tag list adapter log through `LogUtils.debug`. Other classes reach the same logger through different method names: `b`, `info`, `warn`. The app-context helpers are also called by unclear names such as `Utils.b()` and `Utils.d()`. This is hard to read and blocks standardising on one logging API. The tag list adapter should log its player lifecycle events through the standard short debug method `LogUtils.d`, like the rest of the code. The tags and messages must stay the same, so existing log filtering keeps working.

Today the tag list adapter sets an `OnSuperPlayerViewCallback` on each player. Every callback writes a trace line with `LogUtils.debug` under the tag "TagListAdapter". This covers errors with their code, progress with current, duration and speed, loading, pause, playing, play end, full-screen start and stop, float-window start, prepare, and the small-return and float-close buttons. The logging is the only thing I mean to change. The logic around it stays as it is: storing non-zero progress, forwarding to `playListener` with `holder.getAbsoluteAdapterPosition()`, and gating `onPlayEnd` on `playProgressMap.containsKey`.

The need comes from the logging and utility helpers being brought onto one set of names. Elsewhere, callers are moving from `LogUtils.b` to `LogUtils.d`, from `info` to `i`, and from `warn` to `w`. The `Utils` accessors are moving from `d()` and `b()` to `getTopActivity()` and `getApp()`. This adapter is one of the `LogUtils.debug` callers. If `debug` stops being the name the logger exposes, this file probably won't compile, so it has to follow. I still need to check the logger itself to confirm that `d(String, String)` exists with the same tag-then-message order. I also want to see what happens to `debug` there.

I'm choosing a direct rename at each call site. A local wrapper such as a private `log(String)` method, or a constant for the "TagListAdapter" tag, would reduce the repetition, but it would mix a refactor into what should be a mechanical switch. It would also make this file look different from the other callers that are switching the same way. Keeping the tag string and every message byte-for-byte identical, including the existing "playable:" label on the speed value, means anyone grepping logcat sees no difference.

There are few edge cases. `d` must sit at the same level as `debug` did. If the logger maps them differently, these messages could start appearing in, or disappearing from, release builds, so I'll check that mapping. `onPlayProgress` logs on every tick, so its cost should not change either. String concatenation still happens before the call, just as now. Beyond this file, I need to search the project for remaining `LogUtils.debug`, `LogUtils.b`, `info` and `warn` calls. I also need to find remaining `Utils.b()` and `Utils.d()` uses so none are left behind once the old names go away. Those are probably spread across adapters and player classes.

Testing is mostly about compilation and behaviour staying the same. The module should build with no references to the old names. A test that drives each callback on the adapter's player should check that `playListener` still receives `onPlaying`, `onPrepared` and the pause and end notifications at the same adapter positions. It should also check that zero progress values are still kept out of `playProgressMap`. If the logger can be swapped for a recording fake, one assertion could confirm that each callback emits one debug entry with the tag "TagListAdapter" and the unchanged message.